The app posts xAPI statements to a school address it builds from a fixed path: the school URL followed by api/xapi/. Schools whose directory entry gives a different xAPI link are missed. Statements should go to the xAPI endpoint the school's directory entry lists.

Today the statement store is set up with an endpoint made by trimming the school URL and appending "/api/xapi/". It never asks the directory. This file already has resolveEndpointUrl, which looks the school up through a BraveZoEntryDataSource and builds a URL from the entry's respectExt link. I want a sibling function that does the same lookup and returns the entry's xapi link, normalized to end in exactly one '/' so that relative statement paths resolve under it.

A school that no directory lists throws an IllegalStateException, the same as when respectExt is missing. Because the lookup is suspend, the account-scoped HttpStatementRepository should take a suspend provider rather than a fixed Url. That repository's constructor probably needs to change for this. Tests should pin down that a trailing slash is added when absent and not doubled when present, and that an unlisted school throws.